The binding setters for the host and view model notify property changes with bare integer ids such as 73 and 132. That silently breaks when the variable id table is renumbered. Notifications should be tied to the named binding variables so they stay correct across changes to the variable set.

Right now the setters for host and viewModel in FragmentPlanActivationDateBindingImpl each set a dirty flag and then call notifyPropertyChanged. The host setter passes 73 and the viewModel setter passes 132. Those numbers only match the project's BR constants by coincidence of the current ordering. If a binding variable is added or removed anywhere, the ids shift and observers get notified for the wrong property, or for nothing at all. The same literal 132 appears in the viewModel setters across many other binding impls, and one comment even justifies it as the id setVariable accepts.

I'll import the app's BR class and pass BR.host and BR.viewModel instead. I'll apply the same replacement to the other bindings. The setVariable switch cases in each file probably still compare against literals and need a look so both sides agree. A test should set the view model and assert that an OnPropertyChangedCallback receives BR.viewModel.